The search result list has no test showing how sponsored items are placed when a search returns many hits. With the "free shipping only" condition there are 13 hits. The hits that are on sale or for premium members should appear as sponsored entries among the regular results, so such an item shows up twice in the list. We want a test that guards this behaviour against regressions.

The existing tests in SearchJobsTest open the search detail screen, set conditions through the SearchConditionBindingBase form and check which product names appear in the result list. None of them covers sponsored placement in a long list. In a long list, rows past the visible area are not bound, so reading every row's text needs care. I mean to apply the free-shipping condition the way the comment describes: click reviewRow, then freeShippingLabel. That gives 13 hits. Then I follow to the result list.

Reading only the rows on screen would miss items further down. So I walk every adapter position, call scrollToPosition, and waitFor the view holder before I pull its TextViews. For each row I keep only the first text that matches one of the known on-sale or premium item names: Coffee beans 1kg, Cheesecake whole 15cm, Leather tote bag, Wireless headphones. Because I use mapNotNull, rows without a match drop out. The assertion is that at least one of these names appears more than once. It does not fix exact positions, since the placement probably may vary.